Several do-nothing callback objects in the ride history screens have numbered names like RideHistoryDetailPageLambda2_4 and RideHistoryPageLambda5_1. These names say nothing about their role. They should be renamed so a reader can tell which slot each one fills, for example the receipt-opening slot or the error-dialog dismissal. Behaviour must stay exactly the same.

RideHistoryDetailPageLambda2 builds a loading-state MutableRideHistoryDetailUiState. It passes it to RidingHistoryDetailContent together with three singleton Function0 callbacks, a null, the composer and the masks 28038 and 32. The fifth argument, RideHistoryDetailPageLambda2_4, is an empty invoke that fills a slot needing no action. From its position it is probably the open-receipt callback. Likewise, RideHistoryPageLambda5 hands RideHistoryPageLambda5_1 to ErrorDialog as a no-op. These numbered names read like an index, not a meaning.

I'll rename the objects in place, to OpenReceiptPageNoOp and RideHistoryErrorDialogDismissNoOp, and update their two call sites. The argument order and the trailing flag masks must stay untouched, because the comment warns they are tied to this exact order. Before doing this I should confirm the fifth parameter of RidingHistoryDetailContent really is the receipt action. I also need to search the project for any other reference to the old names. RideHistoryDetailPageLambda2_2 and _3 keep their names for now. A test only needs to confirm that the loading preview and the error dialog still render and that invoking either callback does nothing.